Callers reach the current-language and Hangul helpers through the `LanguageUtils.instance` singleton accessor. Some call sites use `LanguageUtils.getCurrentLanguage()` instead. The word search presenter should call these helpers the same way as the rest of the code base, directly on `LanguageUtils`, so usage is consistent and simpler.

In the word search presenter, `fetchWords` reads the language through `LanguageUtils.instance.currentLanguage()`. `searchWords` picks the Hangul DAO query by calling `LanguageUtils.instance.containsHangul(search)`. A `WordSearchPresenter` class in another file uses `LanguageUtils.getCurrentLanguage()`. So two classes of the same name reach the same helper in two ways. The other presenters, fragments and the notification scheduler are moving to `LanguageUtils.currentLanguage()` and `LanguageUtils.containsHangul(...)` called straight on the object. This file has to follow, or it will not compile once the `instance` accessor is gone.

The fix is a plain call-site rewrite, with no change in behaviour. The empty-query branch still goes to `searchWords`. Hangul input still uses `searchHangulPrefix` with the "%" suffix and the blocked ids. I keep `Logger.instance` untouched here, because only the language helper is in scope. A test should confirm two things. A Hangul query goes to the Hangul prefix search and anything else goes to the other search. A non-empty query passes the current language to `service.getWords`.